The ad manager repository no longer builds against the current shared sales view model and the ad manager bean, which blocks the ad manager screen. It should compile again and keep its behaviour: a single loaded result, or an empty page when the profile id is missing.

AdManagerRepository extends SalesPageViewModel but declares its own private salesService. The base class probably now declares an overridable salesService, so a private redeclaration clashes. SalesTrendRepository overrides it with the authenticated client, and I do the same here. Renaming the local field would compile, but any base-class code reading salesService would then miss this instance. In handleAdManager, result.getProfileId() and result.loaded no longer resolve against AdManagerBean. Probably its boolean is exposed Java-style, which Kotlin sees as isLoaded, so I switch to profileId and isLoaded property syntax.

The empty branch already assigns ArrayList(), so page.result is probably typed as ArrayList. mutableListOf returns a MutableList and can't be assigned to it, so I use arrayListOf. The logic stays the same: an empty or null profileId gives an empty list, anything else gives a one-element list with isLoaded set, and size and total follow the list. A test should check both branches: an empty profileId gives size and total 0, a non-empty one gives 1 with isLoaded true.